In OverflowMenuPopup, the two places that pass the presenter's popup callback on to the existing popup hold `this.popup` in a local typed and named `Listener`. That type and name do not match what the field holds, so the code reads wrongly and is easy to misuse. It should use the popup's real type and a matching name.

In both the constructor and the anchor-setting method, OverflowMenuPopup stores `presenter.popupCallback` in `this.callback` and casts the result to MenuCallback. It then copies `this.popup` into a local called `listener` of type `Listener`. If that local is non-null, it calls `setCallback` on it. The popup is really a menu presenter, so the `Listener` type and name are misleading. They also make `setCallback` look like a listener method and not a presenter one. I want to retype the local as `MenuPresenter` and rename it `popup` in both places. I leave the null check and the callback assignment exactly as they are, so behaviour does not change.

The field declaration of `popup` in PopupHelper, and `MenuPresenter.setCallback`'s parameter type, probably need the same correction. I still need to check both so this compiles. A test should confirm that after construction, and again after the anchor changes, a non-null popup gets the presenter's popupCallback. It should also confirm that a null popup is simply skipped.